Adapters and base screens pass data-binding variables by hard-coded integer ids, such as 25 for the item position in MentionAdapter. These ids are generated and can shift whenever layout variables change, which would silently bind the wrong variable. Binding should go by the variables' names.

Right now MentionAdapter's onBindItem sets info and clickProxy through the typed setters. It then calls setVariable(25, holder?.adapterPosition), and a comment explains that 25 is the generated id for the position variable. The same pattern appears across the codebase: 11 for info, 4 for clickProxy, 34 for the view model in BaseActivity, BaseFragment and BaseDialogFragment. The data-binding compiler assigns these ids from the set of variable names in use. Adding or renaming a variable in any layout can renumber them. setVariable on a binding that lacks that id just returns false, so the fault would be silent.

I'll reference the generated BR constants instead, here BR.position, which means importing com.app.miaoaiwan.BR. I could use a typed setter as for info, but setVariable with BR keeps the nullable-position call uniform with the other adapters. A check should confirm that rows still receive their position.